The widget callback interface behind the dashboard fragment has drifted. Widgets fire actions through a mix of differently named methods, and the fragment keeps duplicate forwarding shims to match. I want one consistent set of callback names, so widgets and hosts agree and the redundant forwarding goes away.

Right now the fragment exposes the same behaviour under several names. It overrides onAction(ServerAction), which only calls sendAction. It also has sendAction2, another pure forwarder, and an internal call site uses it. The widget-command override is onWidgetCommand, which delegates to WidgetUtils.sendCommand. Meanwhile ActionListener declares sendCommand, sendAction and sendValue, so the names widgets call and the names hosts implement don't line up. I'm settling on sendAction for server actions, requestPermission(widgetIndex, permissions) for the widget-command path, and onWidgetAction for per-widget data. The shims go away and every widget calls listener.sendAction directly: the slider handler, number, text, segmented switch, player and table widgets.

Without the onAction override, the fragment's own sendAction from ServerAwareFragment should probably satisfy the interface. That still needs a check. The fragment's onWidgetCommand becomes requestPermission routed through WidgetUtils.sendAction. I need to look at whether the fragment now ends up with two requestPermission(int, String...) overrides, since that wouldn't compile. VideoFullscreenActivity's inner listener has to follow the rename, and its orientation monitor setter now takes the shorter setListener name. A test should confirm that a slider or table interaction still reaches sendAction exactly once, with the immediate and frequency flags intact for non-group writes.